Pager pages built on LazyLoadFragment get none of the shared base-fragment behavior. They also cannot tell whether they are currently showing, and have no subscription container that ends with the page. Each subclass ends up tracking visibility and cleaning up Rx subscriptions by hand.

Today LazyLoadFragment extends the support-library Fragment directly. It keeps only private viewCreated and loaded flags, and setUserVisibleHint forwards to super and then calls loadIfShown. Because the hint is stored nowhere a subclass can read, a page cannot tell whether the pager is currently showing it. Because the class does not sit on BaseFragment, it does not get the disposables container that BaseFragment probably ends with the fragment. I'll switch the parent to com.belrebex.base.core.BaseFragment and keep the lazy-load logic as is. I'll record the hint in a protected isUserVisible field inside setUserVisibleHint, before loadIfShown runs. I'll also expose compositeDisposable as a protected alias of the inherited disposables, so subclasses that already use that name keep working.

Edge cases follow from this. isUserVisible starts false until the pager first sets the hint. The alias field initializer reads disposables during construction, so I still need to check that BaseFragment assigns that field at declaration. If it does so only later, for example in onCreate, the alias would hold null. Subclasses that declare their own compositeDisposable or isUserVisible would now shadow these fields and need a look. A test should show that isUserVisible follows the hint in both directions. It should also show that lazyLoad still fires once, and that compositeDisposable is non-null and is the same object as disposables.